The login configuration adapters still refer to the country's display-name type as `NgpLoginConfigurationQuery.CountryName`. The query's nested type for that field is now called `Name`, so these adapters no longer line up with the model and the module won't compile. Update the adapters to use the query's current type, keeping the JSON shape read and written the same.

The country adapter in `NgpLoginConfigurationQueryAdapters` keeps a local `name` of type `NgpLoginConfigurationQuery.CountryName?` while it reads the country fields. `CountryNameAdapter` is typed as `a_2<NgpLoginConfigurationQuery.CountryName>`. Its `fromJson` builds `CountryName(value = value)` from the single "value" field, and its `toJson` writes "value" back through `b_2.i`. The query model probably now exposes this nested object as `Name`, in line with the sibling adapters that are being pointed at renamed model types such as `NgpCreateSSOTokenMutation.Data`, `OnNGPLeaderboard` and the `leaderboardEntries` property. So the references here break.

The narrowest fix is to swap the type name in those places: the local variable, the adapter's type argument, the `fromJson` return type and constructor, and the `toJson` parameter. I keep the adapter object's own name, `CountryNameAdapter`, because callers elsewhere in this file probably refer to it, and renaming it would only spread the edit. `RESPONSE_NAMES` and the read and write logic stay as they are, so the wire format doesn't change. Other users of `CountryName` in the project still need a look. A round-trip test should check that a country object with a "value" field deserializes into `Name` and serializes back to the same JSON, including a null value.